The feedback image-grid test in the settings tests is hard to read. It spells out the "is the third cell's delete icon shown" check twice. It also wraps the add-cell lookup in a lambda even though the lookup is only needed once, after the wait. Tidy the test so each check is stated once and reads plainly, without changing what it verifies.

Right now the test picks three images and waits until `rv_images` has three children with the delete icon on the third cell shown. It then taps `iv_delete` and waits until there are still three children but that icon is hidden. Last, it checks that the third cell's `iv_pic` drawable came from `R.mipmap.icn_picture_add`. The expression that finds `iv_delete` on child 2 and reads `isShown` is written out in full in both waits. The `addCell` lambda is defined before the second wait but is only called once, in the final assert.

I'll pull the duplicated expression into one `lastDeleteShown` lambda. It has to stay a lambda because `host.until` polls it and must re-read the grid on every call. `addCell`, though, can become a plain value taken after the second wait has passed. By that point the grid has settled, so a single lookup is enough and there's no need for laziness. The `childCount == 3` guard still comes before `lastDeleteShown()` in both conditions, so `getChildAt(2)` is only reached once a third child exists. The test should still pin down both the delete toggle and the add-picture drawable.